The Orarpion mob's entity type is not reliably built as a type of its own custom entity class, so it cannot be relied on to register or be created the way the game creates mobs. It should build, register as "orarpion", and spawn the custom mob from its type, like the other mobs.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(OrarpionEntity.CustomEntity::new, EntityClassification.AMBIENT) and later passes the same constructor reference to setCustomClientFactory. CustomEntity probably has more than one constructor, one for the entity type and world and one for the client spawn packet. With nothing pinning the builder's type parameter, the compiler probably cannot pick one constructor reference, or infers a looser type than CustomEntity. Either way the chain through func_220321_a(0.4f, 1f), func_206830_a("orarpion") and setRegistryName("orarpion") does not reliably produce a type bound to CustomEntity. Adding casts on the references would work but is noisier. Giving the builder call an explicit <CustomEntity> type argument settles both references in one place. Everything else in the chain stays as it is, including func_220320_c, which makes the type immune to fire.

Cavetall and Gothard use the same construction and need the same fix. A test should look up calberio:orarpion in the entity registry and check that its spawn egg is registered and sits in the misc item group. It should also check that creating the entity from the type with func_200721_a yields an instance of the custom class.